Pressing back once while playing, without leaving the game, currently kills all sound effects for the rest of the session. Back presses that don't exit should leave the sounds working, and leaving the app should not make a later back press exit as if it were a second press.

Right now `onBackPressed` calls `release()` on every sound player, from `soundPalla` through `soundGameOver`, before it does anything else, including the save. The back handling evidently does not always finish the activity: the existing test presses back and still sees `isFinishing()` false. So a single press releases the players while the activity keeps running, and every later effect, like `soundCash`, plays on a dead player. The release is tied to the wrong event. I'll move those eight `release()` calls into `onDestroy`, which is the point where the activity is really done with them. Doing it in `onPause` would be wrong, because the activity can resume and would then need to rebuild the players. I still need to check that all eight are always created before `onDestroy` can run, so none of them is null there.

Separately, `countbackpressed` probably counts presses toward a press-twice-to-exit flow. If it survives a pause, one press before going to the background plus one after coming back would count as a double press. Resetting it to 0 in `onPause` avoids that. The test should check that after a non-exiting back press `soundCash` is not in the released state. It should then pause and resume the activity, press back once more, and confirm the game still isn't finishing.